In the TNT marker rendering, the local flag that decides whether a radius ring and the radius wording appear is called `radius`. That name reads like a distance value, not a yes/no switch, so the draw loop is harder to follow than it needs to be. Rename it so it clearly reads as a toggle, with no change to what players see.

Right now the TNT marker pass computes `boolean radius = ring.value >= 0.5` once per frame. It then uses that flag in two places. The first picks between the "kingerlol.markers.tnt_radius" and "kingerlol.markers.tnt" translation keys for the label. The second gates `drawRing`, which only runs when the label was actually drawn and stops after four rings per frame. Because the name is a noun, `radius ? ... : ...` and `radius && rings++ < 4` both look as though a number is being tested. The variable also sits next to the `rings` counter and `drawRing`, which adds to the confusion. I'll rename it to `showRadius`, which says plainly that it is a display toggle.

This is a pure rename. The threshold, the label keys, the order of `rings++` inside the short-circuit, the cap of 24 drawn markers and the early `continue` when `RenderModules.mark` fails all stay as they are. Only the two uses in this method need updating. No test has to change. A quick check that labels and rings still appear with the setting on and off is enough.